The menu entries for news, video news, help and the lottery/invite points page do nothing when tapped in the main activity. The navigation handler only knows the words, marked and profile items and falls through for everything else. Users need to reach the news list, video news, help and their invite code and points from the main screen.

Right now the item handler in MainActivity maps each menu id to a Triple of fragment, indicator position and FragmentType. Only mWords, mMarked and mProfile have entries. Every other id hits the else branch and gets all nulls, so tapping mNews, mVideoNews, mHelp or mLottery shows nothing. These four entries don't sit on the bottom bar. The test reaches mNews through a top sheet, so they get a null position and the indicator is left alone. News and video news should share one content fragment factory, ContentFragments.create, with a boolean for video, and both map to FragmentType.Newses. Help and lottery need their own enum values, so FragmentType gains Help and LotteryPoints, without title resources.

The tests should pin the end-to-end flow. Clicking mNews has to land on a NewsFragment whose list shows the backend item. Tapping that row opens NewsDataFragment with the right title and body, and the item gets recorded as seen. Clicking mLottery shows the score, an own code starting with "VL" and a working share intent, and then checks a wrong inviter code followed by a right one. Image URLs in the news adapter and the news detail page go through ServerOverride.rewrite, probably so the tests can point them at a local backend.